The value axis reserves too little room for its labels when the range is small. The layout asks how wide the labels are before the ticks have been worked out for the new range, so the width is measured without the decimals that the drawn labels then get. A range of 10 to 11, for example, is sized as if it showed "11", and the labels overflow. The reserved width should fit the labels that are actually drawn.

Right now `getSpace` measures `format(lower)` and `format(upper)`, and `format` picks its number of decimals from the `tickUnit` field. The layout calls `getSpace` before the ticks are refreshed, so `tickUnit` is either stale or not set yet. When it is zero or at least 1, `format` gives zero digits. The labels drawn later use the real tick unit, which may be below 1, and then they come out wider than the space set aside for them.

I don't want to refresh the ticks inside `getSpace`, because that depends on the drawing area, which isn't known yet. Instead `format` takes the unit as a parameter. `draw` passes `tickUnit`, and `getSpace` passes an estimate, a tenth of the range. As I understand the tick logic, a panel under about 260px gets at most ten ticks. So the real unit should be no smaller than that, and this estimate needs at least as many decimals as any drawn label. That rule is probably loose for taller panels, where more ticks could mean a finer unit, so I note the assumption in a comment. If `upper` equals `lower`, the unit is zero and `format` falls back to zero digits, same as today. A test should prepare the range 10 to 11 on a fresh axis and check that `getSpace` returns the width of "11.0" in `FONT` plus the gap.